When two MPiPS reports in the same format are generated within the same minute, they get the same file name. The second write truncates and overwrites the first report, so one user's output can silently replace another's. Each generated report should get its own file and never clobber an earlier one, while keeping the readable date-and-time prefix and the pdf/html extension. The report design resource stream should also be closed after each generation instead of being left open.

Right now the controller builds nazwaPliku from a timestamp formatted as yyyy_MM_dd__HH_mm plus an extension picked from format. Because that only resolves to the minute, two requests in the same minute for the same format produce identical names. Files.newOutputStream then truncates the existing file, which the code's own comment already admits. Separately, designStream is opened from the class loader early and handed to openReportDesign, but nothing ever closes it.

For uniqueness I want something that can't collide even under concurrent requests. Adding seconds or milliseconds to the pattern only narrows the window, and a counter would need shared state across requests. A UUID.randomUUID() suffix after the date string is simplest and keeps the sortable readable prefix. I also considered opening the file with CREATE_NEW and retrying on a clash, but that adds a loop for no real gain. For the stream, I'll move getResourceAsStream into the existing try-with-resources next to the OutputStream so both close on every path. I'll keep the note that it returns null when the resource is missing, since openReportDesign still fails in that case. Closing a null resource is fine in try-with-resources.

The extension logic stays the same: pdf when format equals "pdf", otherwise html. Anything that later uses nazwaPliku, such as the download or response header, still needs a check that it doesn't assume a fixed length or pattern. Consumers that parse the date out of the name are probably fine because the prefix is unchanged. A test should generate two reports back to back in the same format and assert that both files exist with distinct names and intact content. It should also confirm the name still starts with spr_MPIPS_ and the date, and ends in .pdf or .html.